The preferences mapper for the ElneTra query still expects the old billing response, AccountInfo with an accountList of items whose first entry carries details with an accountNumber. The query's data is now the GraphQL response model that ViewerAdapter8 reads and writes: a viewer holding accounts, where the telco part of each account sits under onTelcoAccountType and its number is called number. As things stand, the mapper casts the wrong type and reads fields that no longer match. It should map the current response shape. It should keep falling back to defaults whenever the viewer, its accounts or the first account is missing.

Today PreferencesMapper.invoke passes the incoming object to create as an AccountInfo. invokeSuspend then casts this.response to AccountInfo too. It walks accountList, items, the first item through CollectionUtils.S0 and that item's details to reach a TelcoAccount, and reads accountNumber from it. A null at any step leaves details null, and each field then takes its default. The problem is that the ElneTra query now hands back a ViewerResponse, which implements Query.Data, so both the casts and the field path are stale.

I want to keep the control flow as it is and change only the types and the field names. So AccountInfo becomes ViewerResponse, accountList becomes viewer, items becomes accounts, details becomes onTelcoAccountType and accountNumber becomes number. The null-guarded chain, the S0 first-element pick and the default fallback stay the same. I'll keep the local names accountInfo and accountList so the rest of the method needs no changes. I'll update the class comment and the inline comment to the new names. It's tempting to add some adapter from ViewerResponse back to AccountInfo, but that would keep a dead model alive for no gain.

The same move has to happen in CacheKeyFunction. Its kind-1 branch should cast to Query.Data and check instanceof ViewerResponse instead of AccountInfo, or the mapper would never get its input. Whatever builds this lambda probably also needs a look to confirm it passes ViewerResponse. A test should pin down a few cases. A full viewer → accounts → onTelcoAccountType chain should yield the number. A null viewer, null accounts, an empty list or a null onTelcoAccountType should each fall back to defaults. Invoking with a ViewerResponse should map cleanly rather than fail with a ClassCastException.